Two problems in RDT script generation. When the JSON flow file cannot be parsed, generation still goes on to write the script and report back as if nothing went wrong. When a user sets both a poll time and a timeout on a wait step, the timeout they entered is dropped in favour of the default. Parse failures should be reported as failures, and a user-supplied timeout should always be used.

In the branch where parsing the JSON fails, the code only adds an "errorMsg" entry to statusMap. It then carries on: it appends the session-end boilerplate to flowbuffer, works out the workspace profile and presumably writes an empty script. To the caller this probably looks like success. I will set "status" to "fail" and return statusMap straight away, so nothing gets generated from a broken input. Callers probably already check the "status" key, but I need to confirm that.

In the argument builder, when pollTime is non-empty the code always inserts RDTSessionInterface.DEFAULT_TIMEOUT, even if timeOut has a value. So a step that sets both values silently loses its timeout. I will use timeOut when it is non-empty and the default otherwise, which mirrors how the other branch falls back to DEFAULT_POLLTIME. Tests should cover three cases: pollTime only, timeOut only, and both set, checking that the generated arguments contain each given value. They should also check that a malformed JSON file produces status "fail".